The banner's external page-change listener gets mismatched positions. onPageScrolled reports the real item index, but onPageSelected passes the raw internal adapter position, which is meaningless to callers of a looping banner. Both callbacks should report the real data index consistently.

Right now the internal listener in TBaseBanner handles the two callbacks differently. In onPageSelected it stores the raw position in internalPosition and drives setCurrentIndicator with getRealPosition(position). It then forwards the untranslated position to onPageChangeListener. onPageScrolled, by contrast, already forwards getRealPosition(position). A comment there even notes the mismatch. A caller looking up its data list with the selected position would probably go out of range or land on the wrong item once the banner loops.

The fix is to pass getRealPosition(position) to the outside listener in onPageSelected, and to update the comment so it says both callbacks now get real indexes. internalPosition must keep the raw value, because internal paging probably relies on it. Only the forwarded value changes. Callers that currently do their own modulo on the selected position will probably need a look. A test should swipe past the last real item and check that onPageSelected reports an index within the data size that matches the index onPageScrolled reports.